On the customer profile edit screen, tapping "save changes" before the customer profile has finished loading crashes the app, because the save path writes into a profile that doesn't exist yet. A tap at that point should do nothing: no crash, no request and no progress dialog.

Right now onClickSaveChanges only checks validationHelper.isValid() and then calls customerEntity.setCustomerName and customerEntity.getCustomerVehicles. customerEntity is the loaded profile, and it is probably still null until the load finishes. So a quick tap, or one after a failed load, dereferences null. The Javadoc already says nothing is sent and no dialog shows when conditions fail. The cleanest fix is to make "profile loaded" one more of those conditions: I add customerEntity != null to the same if. That reuses the existing no-op path instead of adding a separate early return or a toast. I'll also update the doc comment to list the new condition.

Disabling the save button until load completes would also work, but that touches view state elsewhere and can drift out of sync. A guard right at the point of use is more direct. A test should show that clicking save with valid fields and a null customerEntity sends nothing, shows no progress dialog and doesn't throw. It should also confirm that saving with a loaded entity still works as before.